When someone leaves the splash screen, or a rotation recreates it, while the config request is still running, the home screen opens anyway once the request finishes. A splash that is already gone should open nothing. Otherwise a user who backed out gets pulled back into the app.

Today the splash sends its config request and calls openHomeScreen when the answer comes back. That method starts Activity_Video_List and finishes, whatever state the splash is in by then. The existing test only covers the case with no network, where home opens at once. The late path, where the splash is destroyed mid-request, is never exercised. I'll put an isDestroyed() check at the top of openHomeScreen. One guard at the single entry point covers both Back and a rotation, where the dead instance must not open a second home. I'd rather do that than cancel the request in onDestroy, because the response can probably still be saved for the next launch.

The test needs a splash set up while the network is available. It idles the main looper 4000 ms so the request is under way, then presses Back and takes the activity through pause, stop and destroy. Next it waits with AppRunner.idleUntil until saved(app) is non-empty, which is probably the point where the config result has been handled. It then asserts that opened(left.get()) is false. After that, the existing no-network case still runs unchanged.